When a demand that was booked again is confirmed from its detail screen, Confirm opens the repeat-booking confirmation screen, but that screen does not finish the booking. The loading time the user picks is never saved on the demand, so the demand ends up with no loading slot. The billing accounts the confirmation offers are not loaded. Saving a billing account refetches the demand instead of confirming it. A repeat booking confirmed this way should behave like a normal confirmation: it should record the chosen loading slot, offer the billing accounts, and actually confirm the demand.

Today the repeat confirmation activity sets mUserFlowType to CONFIRM_DEMAND_V3 and then calls only fetchDemandStatus for mDemandId. It adds DateTimeSlotFragment with newInstance(null), so the slot picker is not told which demand it is for. Nothing in the activity listens for the slot the user chooses, so the pick never reaches the view model or the backend. In the observer whose successful result follows the billing account being saved, the code shows the progress bar and calls fetchQuareVex. Per the current comment, the outcome of that call arrives on laneDataLiveData. So the user's last step reloads demand data and never asks the server to confirm the booking.

That points to three causes. The screen never loads the demand details or the billing accounts it needs. The chosen slot is never stored. The final step calls the wrong request. At startup I will call fetchQuareVex for the demand details and fetchDemandCreation for the billing accounts, replacing the status fetch. The flow type assignment stays before these calls, so their observers already see CONFIRM_DEMAND_V3. After the billing account is saved, the success branch will call confirmDemandRequestV3, whose outcome comes back on rawResponse.

To capture the slot, I register a fragment result listener on supportFragmentManager for DateTimeSlotFragment.RESULT_KEY, scoped to the activity. I could reach into the fragment or share a view model with it, but the fragment already publishes its result under these keys. Listening for that result keeps the activity loosely coupled to the fragment. The listener reads the TimeSlots under KEY_TIME and the DateTimeSlot under KEY_DATE using BundleCompat.getParcelable, which avoids the deprecated platform getter. It stores them in viewModel.loadingTime and loadingDateTime, shows the progress bar, and calls patchSlotsByDemandId with a QuoteRequestV2 whose loadingSlot is the chosen startTime. I also pass demandId into newInstance so the picker is tied to this demand. Whether the picker needs the id to fetch its slots is something I still need to check.

There are edge cases to keep in mind. If the bundle lacks KEY_TIME, loadingTime becomes null and the patch sends a null loadingSlot. I should check how the backend treats that. Whatever observer reports the patch result must hide the progress bar I show, on failure too, or the spinner stays up. I need to confirm that the patch's outcome is routed to an observer that does this.

The detail test's confirmation helper needs a target activity parameter, so the same flow can assert that the repeat path lands on ActivityConfirmElveZo. A new test should create a demand with two places, use Book again from home, contact to refer, and open the new demand's detail as My Trips would. It then confirms through the repeat screen, picks the first slot, books, and asserts that the stored demand has a loadingSlot greater than 0. That pins down both that the slot is saved and that the confirmation completes.